HTTP body logging in the OkHttp client is tied to its own setting. That setting is separate from the app's file-logging option, so users who turn on file logging do not get HTTP traffic in their logs. HTTP request and response logging should follow the file-logging preference, so one switch controls both.

Today the client factory casts the injected Context to MelneMexApp and calls ensureInitialized() on it. It then checks isHttpLoggingEnabled() to decide whether to add a body-level HttpLoggingInterceptor ahead of the other interceptors. That flag is separate from file logging, so the two can disagree. I want the interceptor gated on isFileLoggingEnabled() instead, which makes one preference drive both kinds of logging. I'm also dropping the ensureInitialized() call. My guess is that it existed mainly to load the HTTP-logging state and that file-logging state is ready without it, but I need to confirm that isFileLoggingEnabled() gives a correct value this early before I rely on that.

Other places probably still need work. Remaining callers of isHttpLoggingEnabled(), any settings UI for it, and ensureInitialized() itself may become unused and should be cleaned up. Interceptor order stays as it is, with logging first so User-Agent and the original URL are still visible. A test should check that the logging interceptor is present exactly when file logging is on and absent when it is off.